The album goods list fragment loses or corrupts items in three cases. Loading a later page replaces the products already shown instead of adding to them. When the server refuses a product delete, the list is never reloaded and can stay out of step with the server. Emptying the list before opening the add or edit screen leaves the list view with stale data. The list should always match what the server holds.

Today the products callback always calls mGoodsList.clear() before filling the list from special_info.products. That is right for the first page but wrong for later ones, so each page wipes the previous one. I will clear only when mPageNum is 1. On every page I will remove the `object` entry from mGoodsList before appending. What that entry is stays unclear: it is probably a trailing marker row that has to sit after the new items. I still need to check that mPageNum is reset to 1 on refresh. A test should seed a special with more products than fit on one page, open it, and assert the adapter count. The expected count depends on the page size and the marker, so I need to confirm those.

In the delete task, onResume() runs only inside the success branch. After a refusal, or after an exception, nothing reloads, so the list can stay wrong. Calling onResume() after the try/catch reloads from the server in every case. I prefer that to undoing the change locally, because the server holds the true state. A test should trigger a refused delete, wait for the toast, and check the row count. Finally, the click handler empties mGoodsList with removeAll but never notifies the adapter. Adding notifyDataSetChanged() keeps the ListView from holding a stale count, which probably causes an adapter-changed error.